Some fields on the logo screen have names that hide what they hold. One is a generic coordinate-style name for the logo animation frame table, and another is called "needSplash" even though it holds the player's answer to the sound prompt. Readers misread them. Rename these fields so their names say what they do, and keep the behaviour and the tests the same.

In GameScreen, the field named y1 holds the large-screen logo animation. Each frame in it is three (image index, y offset) pairs followed by a delay in ms, though one frame carries an extra trailing value, and only the comment says so. The static needSplash is set true or false when the player answers the askSound prompt. GameCanvas2.startThread reads it to set soundMode, so it is really a sound-on flag. I am renaming y1 to logoAnimation and needSplash to soundOn. Comments would be a weaker fix, because a name carries into every place the field is used. Two small pieces of dead weight can go as well: the unused offsets array in the constructor, and the local screen alias for graphics in paint.

Every reference has to move with the rename. In ScreenManager that is the finish check, which compares frame against logoAnimation.length - 1 when largeScreen is true and against logoFrames otherwise. The others are the keyPressed branches, startThread, and the two tests that assert on the flag. The existing tests should still pin the same behaviour. The left soft key should set soundOn, the right soft key should clear it, and soundMode should end up as 0 after a "no" answer.